Endpoint constants are spread across several classes in the library's base package: ApiConstants, ApiPaths and UrlConstants. Each screen imports whichever one it happens to use, so there is no single place to look up or change a request path. The product detail screen (add to cart, buy now, load detail) still reads its paths from ApiConstants. All callers, this screen included, should take endpoint paths from one shared location. Request behaviour must stay exactly the same.

PeopleDetailActivity makes three POST calls through HttpManager. The add-to-cart call sends cartNum set to 1 and uses ADD_CART. The buy-now call sends colour and spec, uses BUY_NOW, and reads orderId from the response. The detail load sends yxbmsId and fxId and uses PEOPLE_DETAIL. All three constants are read from com.evsazo.lwblibrary.base.ApiConstants. Other screens use ApiConstants as well, or ApiPaths or UrlConstants. That is the scattering this work removes: endpoints get one home, app.api.ApiEndpoints, and every caller moves to it.

For this file the job is mechanical. I swap the import for app.api.ApiEndpoints and qualify the three constants with the new class, keeping their names unchanged. I considered leaving ApiConstants in place as a forwarding alias, but that keeps two names for the same thing, which is the problem I'm fixing. Migrating every caller is the cleaner route, and the sibling screens (PraiseListActivity, UserVipActivity, IPhoneActiveActivity, StatisticalWorker, JiFenCenterActivity, DiscoverDetailActivity) need the same treatment. Names coming from the other old classes, such as JIFEN_CENTER and CREATE_ORDER_URL, have to survive unchanged in ApiEndpoints too. I still need to check that those names don't collide with or shadow each other once they share one class.

The main risk is that a constant in ApiEndpoints has a different value from the old one, which would quietly redirect a request. ADD_CART, BUY_NOW and PEOPLE_DETAIL need to be checked against their old values. I also need to confirm that no leftover references to the old classes remain before they are deleted. A compile of the whole project catches missing names. A small test that asserts each migrated path string equals its previous value pins down the behaviour that must not change.